The cart view model in app.cart7 no longer lines up with the cart types the rest of the app uses. It still pulls Cart, its intent type and ClearProductsAction from older packages, and it fills BaseStore with the wrong set of type parameters. It should build against the current cart model, actions and store base.

CartViewModel imports Cart from cartmodel, and CartIntent and ClearProductsAction from cartstate. Yet its other cart types, such as CartState, ChangeProductAction and the offer states, already come from the cart package, and the cart model's siblings come from app.cart4. It also extends BaseStore with four type arguments: state, intent, actions and event. The BaseStore it now targets probably takes five, in the order intent, actions, state, a second state slot, event. I will pass CartState for both state slots, since this store exposes its internal state directly.

I will keep the CartIntent and Cart names in the body by aliasing the imports (cart.CartAction as CartIntent, app.cart4.Cart2 as Cart) rather than renaming every use. CartActions now resolves to a typealias for TargetBase in the same package. I still need to check that the handlers matching on CartIntent cover every CartAction subtype, and that the Cart2 fields used here exist. A test should dispatch ClearProductsAction and a load and check the resulting CartState.